In the personal viewpoint list, deleting a post can go wrong in three ways. The row that disappears after a delete is whichever one was tapped last, not necessarily the one whose request just finished. A response reporting failure still removes the row as if the delete had worked. Rows whose author has no avatar URL keep showing another user's picture left over from a recycled view. Each finished delete should remove exactly its own row, only when the server reports success, and an empty avatar should not show a stale image.

Right now the adapter keeps one field, `pos`, holding the row index of the last delete tap. `deletePlan` starts a `ViewPointDeleteTask`, and `onPostExecute` reads `pos` when the request completes. If the user starts a second delete before the first returns, `pos` has already been overwritten, and the first result removes the wrong row. The fix is to copy the index into the task at the moment it is created: give the task an `int rowPos`, set it from `pos` in `deletePlan` before `execute`, and put `rowPos` in `message.arg1`. I could pass the index as an execute parameter, but the parameters are Strings and already carry the viewpoint id, so a plain field on the task is simpler. The `pos` field stays, but its comment should say each request keeps its own copy.

Success checking is also too loose. Any non-null, non-empty body counts as success. I'll parse it as a `JSONObject` and return early unless `errorCode` equals "0". A body that isn't valid JSON, or has no `errorCode`, throws, and the existing catch already prints the stack trace, so nothing gets removed in that case either. That is what I want. I need the `org.json.JSONObject` import. I'm assuming the delete endpoint uses "0" as its success code, which I should confirm against the service.

For avatars, `getView` skips `displayImage` when `accImgUrl` is empty, so a recycled `circleImageView` keeps the previous bitmap. Universal Image Loader handles an empty or null URI by showing the options' empty-URI image (or clearing the view), so I'll just always call it. That assumes `options` sets `showImageForEmptyUri`, which I should check.

Tests should start two deletes in a row and check that each handler message carries its own index. They should also check that a non-"0" `errorCode` or a malformed body sends no message, and that a recycled row with an empty URL no longer shows the old image.